After a user changes their nickname or avatar on the edit screen, the other screens that show the user, such as the profile page, the mine tab and the dynamics header, keep showing the old details until they are reopened. The edit reports success, but the rest of the app looks as if nothing changed. A successful edit should make those screens reload the user right away, and they should know when the change is a new avatar so the picture is refreshed too.

Both edit requests in PersonInfoEditPresenter end in showResult(success, message). It returns early if mPresenterView is null, then dismisses the progress dialog and calls modifySuccess or modifyFailed with the message. The only thing that learns about a successful edit is the edit view itself, which then finishes. Any other activity or fragment that is already on screen is never told, so it keeps its old copy of the user.

The presenter's view is the edit screen only, so a view callback cannot reach the profile, mine tab or dynamics header. The app already has RxEventBus and a ProgressHolder event. I will post a ProgressHolder from showResult on success, before modifySuccess. Each screen can then reload the user when the event arrives. I still need to check that each of those screens subscribes to ProgressHolder and reloads. The event carries an int. The avatar request, the one that returns a ForumResponse, passes 1, and the other request, which returns ResponseData, passes 0, so listeners can tell when the picture needs refreshing. I will note this in a short doc comment. The post happens only in the success branch, so failures and onError never trigger a reload. It also sits after the null-view check, so if the view is already gone, nothing is posted.

The profile activity test should stop reading the nickname from UserManager. Instead it should save a new nickname from the edit screen and check that the still-open profile screen shows it. The reload runs asynchronously, so the test has to wait for the text to appear rather than assert at once.